Widget views cannot clear their background or border image: the base widget view only accepts non-null bitmaps and drawables, so there is no way to reset them. Callers should be able to pass nothing to remove the image, and subclasses should read the container cleanly as a Kotlin property.

Today `BaseWidgetView.updateBackground` (both the `Bitmap` and `Drawable` overloads) and `updateWidgetBorder` take non-null arguments. They hand them to `setImageBitmap` or `setImageDrawable` on `lib_widget_background` or `lib_widget_border`, and do nothing when the layout lacks that id. Android's `ImageView` setters already treat null as "clear the image", so the only obstacle is the Kotlin signature. I'll make the parameters nullable rather than add a separate clear method. That keeps one entry point per image and lets callers forward an optional bitmap directly. `widgetContainer` is also declared `open` even though subclasses only read it. An overridable property touched during construction invites trouble, so I'll make it a plain `val`.

Every override has to follow the new nullable signature. `Capsule1BatteryWidgetView.updateBackground` must become `Bitmap?`, and any other subclass overriding these methods still needs a look. Subclasses like `Capsule1BatteryWidgetView` and `CellBatteryWidgetView` currently call `getWidgetContainer()`, `getPaddingHorizontal()` and `getPaddingVertical()`. They should switch to `widgetContainer`, `paddingHorizontal` and `paddingVertical`. `CellBatteryWidgetView` also calls `setGradientStartColor` and `setGradientEndColor`. A test should pin down three things: passing null clears the background and border ImageViews, a non-null value still sets them, and a layout without those ids is left untouched.